The presenters and other callers still run their Rx work through a separate shared helper class, `SharedHelpers`. Its IO-scheduling wrappers and small map and inflater helpers duplicate what `CommonUtils2` or the standard library already provide. We want every caller to use one utility for putting a Single on the IO scheduler, so that `SharedHelpers` can be retired. Threading behaviour must stay exactly as it is now.

This journey results presenter already imports `CommonUtils2`, and it also imports `SharedHelpers` for two calls. The earlier/later search puts `searchEarlierOrLater` on IO through `SharedHelpers.subscribeOnIo(schedulers, …)`. The main `searchNx` search does the same. Both chains then `observeOn(AndroidSchedulers.mainThread())`, run `SearchResultsLoadedAction` in `doOnSuccess`, and subscribe with the success and error actions. The plan is to point both calls at `CommonUtils2.subscribeIoSingle` with the same arguments and to drop the `SharedHelpers` import. Since `CommonUtils2` is already imported, nothing new is needed here.

The rest of the codebase moves the same way. Other presenters swap `subscribeOnIo`, and one swaps `applySchedulers`, for `subscribeIoSingle`. The map and inflater helpers become `mapOf` and `LayoutInflater.from`. I still need to check that `subscribeIoSingle` accepts the type `schedulers` has in this presenter. I also need to confirm it subscribes on IO just as `subscribeOnIo` did, so results still arrive on the main thread. The earlier/later subscription should still stay outside `searchSubscription`. A test should check that both searches subscribe on the IO scheduler and deliver success and error to the same actions as before.